The deprecated `inflate` overloads in `ActivityMainHomePanelAmountBinding` that take a `bindingComponent` each wrap their result in a cast to the binding type that is not needed. This clutters the code and may draw redundant-cast warnings. They should return the inflated binding directly with no visible change in behaviour, matching the same cleanup in the client panel binding.

Both deprecated `inflate` overloads call `ViewDataBinding.<ActivityMainHomePanelAmountBinding>inflateInternal(...)` with an explicit type argument and then cast the result to `ActivityMainHomePanelAmountBinding` as well. If `inflateInternal` is generic in its return type, which the explicit type witness suggests, the call already yields the right static type, so the cast adds nothing. I drop the cast and keep the type witness. That keeps the target type spelled out at the call site and does not rely on inference from the return statement. The generic cast is unchecked either way, so any runtime failure on a mismatched layout happens at the same point it does now.

The layout resource, the root, the `attachToRoot` handling and the `bindingComponent` argument all stay the same. The client panel binding gets the identical treatment. Other generated bindings in the project probably follow the same pattern and still need a look. No new behaviour needs testing. The things to pin down are that the project still compiles and that inflating through either overload still returns an `ActivityMainHomePanelAmountBinding` for the amount panel layout.